The attribute numbering for the BSKATTEPLIGTIGINDK form has shifted. The "Knaptilside1" group on sid8 still uses its old hard-coded positions. Its two buttons (F100 and F22) therefore bind to the wrong attributes, and the group clears attributes it does not own. The buttons need to point at their current positions again, and only their own paired attributes should be cleared.

Right now the constructor gives the F100 button the number 3895 and the F22 button 3897. The update step then sets attrs[3896] and attrs[3898] to ValueNothing, which follows the pairing rule that each button's attr is one above its own number. After the renumbering, those values point into the wrong part of the attrs table. This probably happened because entries were inserted earlier in the sequence, and the sibling groups moved by similar offsets. The buttons now sit at 4176 and 4178. I keep the hard-coded style the other groups use and do not work the positions out at runtime. That way this group stays consistent with sid6 and sid7 and is easy to compare against them.

The real risk is an off-by-one, or moving a button without moving its paired clear. The cleared indices have to become 4177 and 4179, and the comment that documents the pairing has to change with them. The slot count of two stays the same. A test should confirm that each button's number plus one is exactly the attr that gets cleared, and that no other attr is touched. A check that no two groups claim the same index across the form would catch any sibling that was missed.